The splash screen's view model no longer fits the code around it. The Java splash activity and callback dispatcher read the user session, the tracker and the state flow directly as fields. The consent event handling needs a logger it can reach from the view model class. Its state names, downloader check, cleanup call and event receiver no longer match what the rest of the app uses. I want the view model to line up with those callers and collaborators so the launcher builds and the splash flow runs end to end again.

Today SplashViewModel keeps userSession as a plain internal property and eventBus as private. stateFlow starts at SimpleState.Initial and is aliased as views. runCleanSweep calls cleanSweep.sweep() and then sets NavigateToMain. awaitReady registers a UiRunnable and checks modelMediator.downloader.isReady() to decide between a refresh and the full pipeline. launchConsent sets Initial and then WaitingForConsent. From Java, an internal Kotlin property is reached through a getter with a mangled name, not as a field. So CallbackDispatcher's splashViewModel.userSession cannot resolve, and the same goes for anything Java-side that needs the tracker.

I mark userSession, eventBus, stateFlow and the published alias with @JvmField so Java sees real fields. That matches how the new SplashActivity and the dispatcher already access them. It is simpler than rewriting every caller to use mangled getters. eventBus has to move from private to internal for this. The published alias becomes publishedState.

The consent collector logs through SplashViewModel.logger.logger. So I give the class a companion whose logger field holds a SubscriptionIntentFactory, which is the same type SplashActivity exposes as its Companion. The state constants become SimpleState.spinner, waiting and navigateToMain, and ConsentCollectAction already uses SimpleState.clearContent. Those are probably defined in the state file, which I still need to check. The cleanup goes through the shutdownCoroutine helper rather than a direct sweep() call. The receiver becomes RootEventSubscriber. The readiness check uses modelMediator.pdfDownloader.canStart(). I still need to confirm that each of these exists with the expected signature in its own file.

Behaviour should stay the same. Cancellation still unregisters the receiver from eventBus. The refresh path still passes false. launchConsent still resets before moving on, so a retry while the state already reads waiting produces a fresh emission rather than being dropped by the StateFlow's equality check.

Tests should pin down several things. The initial state is spinner. runCleanSweep ends in navigateToMain only after the shutdown returns. launchConsent leaves the flow in waiting. awaitReady refreshes when canStart() is true. Cancelling the waiting coroutine unregisters the subscriber.